When the coupon list in the ticket-selection screen can't be loaded, the user sees nothing. This happens when the request fails, or when the server refuses it, for example because the login has expired. A refusal just looks like "you have no coupons". The screen should tell the user what went wrong.

CheckTicketActivity subscribes to the coupon request. In onNext it passes s.getDataList() straight to adapter.updateData without looking at the result code. A refusal such as an expired token therefore renders as an empty list, which is indistinguishable from holding no coupons. onError is empty, so a network failure is silent too. I'll show a Toast with "数据加载失败" in onError. In onNext, when getResultCode() isn't 200, I'll show the server's getMsg() so the user sees its own wording, such as "请重新登录". I keep updateData called regardless, which leaves the list's behaviour on a refusal as it is now and adds only the message. Redirecting to login would be a bigger behavioural change than this screen needs.

The order screen gets a matching fix so that a refused discount still prices the order. A test should expire the user's token, open CheckTicketActivity from the order, and wait until the latest toast reads "请重新登录".